The screen for picking a driver cannot hand the choice back to the order confirmation screen. Both the "no driver" option and tapping a driver in the list call setDriver in a form that probably does not compile. Choosing or clearing a driver should update the order being confirmed.

Both places call getAppCallBack(ConfirmOrderActivity.class) and then call setDriver on the result straight away. One passes empty name and id to mean no driver. The other passes list.get(position - 1).user_name and carry_id, with position - 1 because XRecyclerView's refresh header sits at position 0. getAppCallBack is probably generic in its return type. When the result is assigned to a typed variable, as WXPayEntryActivity does with OrderPayActivity.CallBack, the compiler infers the type from the target. In a chained call there is no target, so the type likely falls back to a bound that has no setDriver. I cast explicitly to ConfirmOrderActivity.CallBack, the same way MyWalletActivity.CallBack is cast elsewhere. I prefer this to a local variable because it keeps each call a one-liner.

The existing try/catch stays. If ConfirmOrderActivity is not open, the null result throws inside the try and the exception is only printed, not propagated. The position offset is not touched.

A test should check two things. Tapping list item 1 should send the first entry's user_name and carry_id to ConfirmOrderActivity. The clear button should send two empty strings.